The diagnosis and medicine list adapters each declare their own view-holder container interfaces (ContainerViewHolder, ContainerView, and an unclearly named one). These should use the standard Kotlin Android extensions container, so synthetic view lookups and holder caching behave the same in every adapter.

In DiagnosisAdapter, DiagnosisViewHolder takes `override val containerView: View` and implements ContainerViewHolder. The property name already matches what kotlinx.android.extensions.LayoutContainer expects. So I can swap the supertype and add the import, and the constructor stays as it is. Other adapters are being moved to LayoutContainer at the same time. MedicineAdapter's getItemView becomes getContainerView, and DiagnosisAdapter3's a() becomes containerView. Keeping a one-off interface per adapter is the inconsistency I want gone, and adding another wrapper interface would only bring it back.

After the switch, ContainerViewHolder probably has no users left. I still need to look for any other references before deleting it. I also need to check that the Android extensions plugin is enabled for this module so the import resolves. A test should bind a row and confirm that clicks still report through onItemClick2 with the right position, including the empty-list placeholder, which relies on emptyItemCount being 1.